Many listener callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click and item-click handlers hard to read, especially where a position is offset by a header count. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this activity, defaultView's onClick takes a View named arg0. The list's onItemClick takes arg0 for the AdapterView and arg3 for the row id, while view and position already have real names. The body subtracts baseListView.getHeaderViewsCount() from position and never reads arg0 or arg3. That means renaming them to parent and rowId cannot change behaviour, and only the signature lines need editing. I'm using rowId instead of id so the row id is not confused with the entity ids the handler works with. Some of the other activities chose id instead, and that naming is still unsettled.

Other activities do read the renamed parameters. ScoreActivity calls arg0.getItemAtPosition, and WatchingRecordActivity indexes recordList with arg2-1. Their bodies have to follow the new names or they won't compile. This file has no such uses. A compile-only check is enough here, with a quick tap test confirming that header rows still offset correctly.